When a BaseBleDevice is built from another device's scan record, any manufacturer-specific block of 7 or more bytes is decoded with the device-number and model layout, whatever its manufacturer code. Devices from other vendors therefore get nonsense device numbers, models and model names. When the model is not in the hex model map, the model name ends up null. The BleDevice constructor already decodes this layout only for manufacturer code 107. This path should match it, and an unknown model should give an empty name instead of null.

Right now this branch reads the first two bytes of the manufacturer block into setManufacturer. It then decodes any block of at least 7 bytes with one fixed layout. Byte 4 becomes iDeviceNo, bytes 5–6 become iModel, and the reversed pair becomes the lower-case strModel. A model name comes from definesBean or from ConstDeviceModel.deviceModelMapHex, with the manufactor set to "ACME". A third-party advertiser with a long enough block gets garbage values, and the comment here even admits it differs from the BleDevice constructor. I want to gate the layout on getManufacturer() == 107, like the constructor does. Reading the code that was just stored keeps the check next to where it is set. A block shorter than 2 bytes never sets the manufacturer, but it also fails the length test, so nothing changes for that case.

For the fallback name, deviceModelMapHex.get can return null for an unknown iModel, and a null model name probably causes trouble downstream. I'll pass an empty string instead. Looking the key up twice is simple enough. A local variable would also work, but this stays within one expression.

The calls after the parse still run unconditionally. A non-107 block now leaves iDeviceNo, iModel, strModel and the version fields at their defaults, so the copied values get reset to 0, empty, -1 and 0. I'll update the comment to say that only code 107 ends with decoded values. Tests should cover three cases: a 107 block decodes the model, a non-107 block of 7 or more bytes leaves the defaults, and an unknown 107 model gives an empty name.